When the store's billing setup finishes, the purchase flow never hears the outcome. A failed setup is not reported to the flow's listener, and a successful one neither signals the start nor launches the purchase. The flow should report an error or proceed.

This observer already routes events by kind, casting `target` to the right screen or feature. Kinds 1 to 5 are dispatched in `onChanged`, and the class is declared as a `PurchaseHelper.ResultListener`. Kind 7 is the `PurchaseFlow`, but nothing forwards the setup result to it, so the flow stalls after setup. I'll reuse this observer as the listener, in keeping with how the other kinds are routed, instead of adding a separate anonymous listener. On a failed result I pass `result.message` to `flow.listener.onError`. `BillingResult` fills an empty message from the response description, so the text should not be blank.

On success I call `onStart` first and then `flow.timeoutHandler.run()`, which launches the flow's purchase. The cast assumes this observer only receives setup results when its target is a `PurchaseFlow`. I still need to confirm that `PurchaseFlow` creates it with kind 7 and hands it to `startSetup`.

A test should pin down three things:
- A failure calls `onError` with the message, and never calls `onStart` or the handler.
- A success calls `onStart`.
- On success, the handler runs after `onStart`, not before.